When an ad is not ready, `awaitReady` in `RewardedInterstitialLoader` hides its waiting behaviour inside an opaque step object, so it is hard to read or trust. I want it to do these things, within the timeout, in code that is easy to follow. Start a load when no usable ad exists, unless the load check forbids loading. Then wait until loading finishes, either ready or back to idle after no fill. Callers should get a prompt, correct answer.

Right now `awaitReady` returns true early if `isAdValid()`. Otherwise it hands `withTimeoutOrNull` a `CoroutineStep(this, null, 12)`, and what that step does is unclear from the call site. Afterwards it checks that the result is `AdReady` and that the ad is still valid, because it may have expired while waiting. I'll replace the step with a plain suspending lambda that calls a private helper. The helper checks `isAdValid()` again. If the ad isn't valid, it consults `loadCheck`. When that refuses, it logs "load skipped" and returns null, which makes `awaitReady` return false. Otherwise it calls `load(false)`. Then it suspends on `stateFlow.first { it !is AdLoading }`, which needs the `first` import. That covers both outcomes: `AdReady`, and `AdIdle` after a failed load, so no fill returns quickly instead of running out the timeout.

I need to confirm that `load(false)` moves the state to `AdLoading` before `first` collects. Otherwise a stale `AdIdle` could end the wait immediately. I also need to check whether the old step (index 12) is still used anywhere. A test should cover these cases: the load check refusing gives false and no load; no fill gives false before the timeout; success gives true; expiry during the wait gives false; a hung load gives false at the timeout.